The inset-handling code in TaggedDelegate reaches into CoordinatorLayout state through unclear names like layout.x, layout.y and a cast to androidx.coordinatorlayout.widget.c reading a_2. It should use the real last-insets, status-bar-background and per-child behavior members, so the code states its intent and no longer relies on opaque accessors.

Today, in the window-insets path, TaggedDelegate casts the value to CoordinatorLayout and compares the incoming insets with layout.x. When they differ it stores the insets there and writes the top-inset flag into layout.y. It then calls setWillNotDraw, passing true only when there is no top inset and no background. For each child it casts the layout params to androidx.coordinatorlayout.widget.c and reads a_2 as the behavior. Those names are unclear. x and y also collide with View's own position properties, so a reader can easily take this as moving the view. I want the real CoordinatorLayout fields: mLastInsets, mDrawStatusBarBackground, and CoordinatorLayout.LayoutParams.mBehavior. The control flow stays the same. That covers the Objects.equals guard that skips identical dispatches, the fitsSystemWindows check, and the loop where the behavior sees the insets before anything else.

Those members are probably not public, so I still need to check how this file reaches them and update any other places that use the old names. A test should dispatch the same insets twice and confirm the second call changes no layout state. It should also confirm that a fitsSystemWindows child with a behavior receives onApplyWindowInsets.